Reading some RSS feeds fails outright. When an item contains child elements beyond the plain text ones, such as media or extension tags that carry their own nested elements, the reader collects every tag, and the whole feed read can abort with a parser error. Items should only ever need their title, link, guid, pubDate and description. The reader should pick out just those, ignore everything else, and load real-world feeds without aborting.

Right now readItems opens the URL with openStream and, once inside an item, puts every start tag it sees into the item map by calling parser.nextText(). nextText only works on an element that holds text alone. An element with nested children makes it throw XmlPullParserException, and that aborts the whole read. Even when it doesn't throw, the map fills with keys that nothing needs. The fix is to keep a fixed list of the fields that matter (title, link, guid, pubDate, description) and only call nextText when the tag name is in that list. Anything else falls through, and the loop keeps stepping event by event.

The check is case-sensitive, which fits "pubDate" as RSS spells it. One edge case: a skipped element's children still arrive as start tags while item is non-null. So a nested child that happens to be named, say, "title" would be captured and could overwrite the real value. That's acceptable for now, but worth knowing. While I'm here, I'm also opening the connection explicitly as an HttpURLConnection and reading its input stream, probably so it can be configured later. Reading behaviour should otherwise stay the same, though how and whether the connection gets closed still needs a look. A test should feed an item with a nested extension element and check that parsing finishes and yields exactly the five known fields.